The code casts every findViewById result explicitly, such as (TitleBarView) and (MySwitchView), across activities and fragments. Current SDKs make findViewById generic, so these casts are redundant noise and raise IDE warnings. Clean them up throughout the app without changing behaviour.

In the turntable settings screen, init() looks up the title bar and the first switch with findViewById and casts each result to TitleBarView or MySwitchView. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The same pattern appears in Set_web, Turntable_List, Turntable_Custom, and the FunGames and Turntable fragments. There it appears both on getActivity().findViewById and on view.findViewById inside dialog callbacks. I want to remove them everywhere in one sweep rather than file by file, so the codebase reads consistently.

Inference needs a typed target. Fields and locals declared with a concrete type, such as TitleBarView mSetWebTitlebar, work directly. A bare lookup passed straight into a method call, or one that is chained, would still need a cast or a local variable, so I check for those. This relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. Behaviour is unchanged, so a successful build plus a quick launch of each screen is enough verification.